When someone picks a message from the search results, it should open as that message. Today the screen opened from a result is probably unable to load the message, so it cannot be read. The message should come from the list the result was taken from.

The search screen lists matches. The list fragment's openMessage hands ViewMessage only the tenant, group, subtitle, title and msgId. It does not say where the list keeps its messages. For a search result that record likely sits somewhere the message screen does not look by default, so the screen probably cannot show it and may even finish. I plan to pass the list's content URI along as a "content_uri" extra from openMessage. That way every list, search included, tells the viewer where to read from. This beats having each subclass build its own intent. ViewMessage still needs a look to make sure it honours that extra. The related ViewMessageFragment response handling may also need request 1026 routed with 1027.

The test should cover the search flow. It clicks "Swimming lesson moved to Monday" in the results, then builds ViewMessage from the next started activity. It asserts the activity is not finishing and that the screen text contains the message. That pins down that the message loads, not just that an activity starts.